PrefsUtils offers two ways to write a preference, and callers have drifted between them. Writers call putString2/putInt2 while readers call getString. Settle on the single, plainly named putString/putInt for every writer. Tests that flip the advisor "status" between pending and accepted should then keep passing with that behaviour unchanged.

Writers across the app and tests call PrefsUtils.putString2 and putInt2. That covers status, access and refresh tokens, chargestatus, regid, uid and the me_* profile fields. Readers such as PrefsUtils.getString("uid") go through the plain-named API. In this test class, the status-gate checks write "pending" and expect the status_pending toast, then write "accepted" to continue. Those checks only hold if the writer and getString agree on where values are stored. I still need to look at PrefsUtils itself to confirm that putString/putInt write where getString/getInt read. Probably the "2" variants exist because of a separate commit mode or file, and that needs a look before I drop them.

Every writer has to move at once: MeFragment, TokenRefreshInterceptor, ApproveFourActivity, MyReceiver, and the Course, Viewpoint, Publish and Trade tests. I'll search the project for any remaining putString2/putInt2 calls before removing those methods. Here that means the buy-form gate and the repeal-order gate. The tests should pin down that writing "pending" blocks the action with the status_pending toast, and that writing "accepted" lets it through. Nothing else about their meaning changes.